When a patient postpones an existing appointment, the contacts step still lets them change the service. The row is editable whenever the clinic has an id, but a postponement keeps the same service, so editing it there makes no sense. The service should be editable only in a new booking.

While this step moves to its new Compose screen, its data should also:
- use the appointment feature's own resources for the postpone button label and the missing-referral hint;
- keep working when no appointment summary can be built from the selected time slot, instead of assuming one always exists.

Today ACPatientContactsDataImpl builds the service row with a flag named isOnline, which is true whenever acFlowRepository.clinic has a non-null clinicId. The screen uses this flag to decide whether the service can be changed. It never looks at isPostpone, even though that value is read a few lines earlier. So a postponement at a clinic with an id offers a service edit the flow should not allow. The name isOnline also hides what the flag controls. I want the flag to mean "can edit" and to require both a clinicId and !isPostpone, with a comment saying the service changes only in a new booking. The cases to keep straight are these. A new booking with a clinicId can edit. A postponement with a clinicId now cannot, which is the fix. Without a clinicId, editing stays off either way.

I could hide the edit affordance in the composable by checking isEditMode there. But the data object already owns this decision, and the view model and the new screen both read serviceInfo. Putting the rule in one place keeps the route thin, so the rule stays in the data object.

The contacts step is moving to a new Compose screen, and the view model's uiState becomes typed as UiState<ACPatientContactsData>. The shared appointment UI models are being reshaped at the same time, so the constructor calls here have to follow them:
- AppointmentServiceInfo takes the edit flag.
- AppointmentInfo.fromTimeSlot takes a subtitle instead of doctorName, though I still pass the error flow's name.
- AppointmentHintCardModel takes items instead of content.
- AppointmentButtonUiModel.fromClinic takes points for the flow step.
- The hint factories become colour-named: a read-only Rta maps to green via greenOrYellow, and a waiting-list Btn maps to yellow via yellowOrGreen.

The colour mapping must stay exactly as the existing comment describes. Only the call shape changes. Those model classes and every other caller of them still need a look so the whole feature compiles together.

The appointment summary becomes nullable. I change appointmentInfoState and the appointmentInfo override to AppointmentInfo?. This is probably because fromTimeSlot can now return nothing when there is no usable selected slot. The ACPatientContactsData interface has to change the same way. The new screen must render without the summary block instead of crashing, and that still needs checking on the screen side.

The resources move out of the core module. The postpone button label now comes from the feature's own save-appointment string instead of the core postpone string. The missing-referral hint uses the feature's need-direction icon and template string, still filled with the service name and still yellow. The condition for that card does not change: the service needs a direction and has a non-blank name. I need to make sure those resources exist in the feature module with a placeholder matching the single argument.

Tests should pin down four things:
- The edit flag for each of the four combinations of clinicId presence and isPostpone.
- The postpone button using the feature string with no secondary value, while a new booking still goes through fromClinic.
- The first hint card's colour for the read-only and non-read-only Rta cases and for the waiting-list and regular Btn cases.
- The need-direction card appearing only for a named service that needs a direction, and appointmentInfo staying null without error when no summary can be built.